The baoliao timeline page opens its SharedPreferences stores ("userpo" for the logged-in user and "likeitem" for liked items) by passing a bare 0 as the mode argument in several places. A reader has to know that 0 means private to understand it, and the mode is easy to get wrong when copying. The wanted outcome is that every preferences lookup on this page states its access mode by name. Stored data and behaviour stay the same. The tests that read these stores should be updated to match.

On this page, the comment-creation path reads the current user from "userpo" before building a LineCommentItem. It does this both for a top-level comment and for a reply, where the target comment id is passed as srcid. onLikeCreate opens "likeitem" and "userpo", and in each of its branches it opens "likeitem" again to get an editor and store the item id. Every one of these calls passes 0 as the mode. That works only because 0 happens to equal MODE_PRIVATE. Nothing else is wrong; the aim is that the code says what it means.

I'll replace each literal 0 with MODE_PRIVATE. Inside the class it resolves without a qualifier, since the class is a TimelineViewController that already calls getSharedPreferences directly and so is probably a Context subclass. The value is the same, so file names, keys and stored contents do not change, and existing installs keep their data. I won't restructure the logic around these calls. That includes the share2 == null check, which looks odd, and the repeated getSharedPreferences inside onLikeCreate. Changing them would move this beyond a readability fix.

The tests should follow the same convention. PeopleBaoLiaoTest reads "likeitem" after two clicks on "赞" and checks that "1001" was stored. It needs Context.MODE_PRIVATE and an import of android.content.Context. DataServiceTest reads and writes "shoufeizhan_save" with 0 in two places and should also use Context.MODE_PRIVATE; whether it already imports Context needs a look. No new test is needed. The existing assertion on the stored like id already checks that the page and the test read the same private store.